The item model names its parent-folder reference `owner`. That name is misleading. The field holds a parent folder's id, either a real folder id or a virtual marker such as "__ROOT__", "__MOST__", "__RCNT__", "__EXPD__" or "__SRCH__". It is persisted as "parent_id". It should be named after what it holds so the code reads clearly, with no change in behaviour.

Today `WalletItem.owner` stores a parent id. WalletStore writes it to and reads it from the "parent_id" XML attribute and the "parent_id" database column. The virtual folders set it to "__ROOT__", and expiring entries get "__EXPD__". In the main screen, the context-menu header check compares it to "__SRCH__". The click handler compares it to "__MOST__", "__RCNT__", "__EXPD__" and "__SRCH__" so that entries inside virtual folders go through `showEntry` instead of being opened by id. "Owner" suggests a user or account, which hides the folder-tree meaning. I rename the field itself to `parentId` rather than adding an accessor beside the old name, so that only one name exists.

Because this is a public field rename, the compiler finds every use. The main screen, ItemListAdapter, FieldListAdapter and WalletStore all switch over. The comment about virtual folders also changes from "owner" to "parent". The persisted key names ("parent_id") and the marker strings stay exactly as they are, so stored data and exports still load. Other readers of the field, such as reflection or serialization by field name, probably don't exist, but that still needs a check. A test should pin down that export and import round-trip `parent_id`, and that clicks on entries in a virtual folder still route to `showEntry`.